In the text field form, the link opened from the field goes stale. If the link changes for the same composable, openLink still opens the first link it saw, and it may hold an old context. Tapping should always open the current link.

At the moment openLink is built with a plain remember and no keys. The lambda is created on the first composition and captures that first link and context. Later recompositions hand back the same lambda, so a new link never reaches context.openUrlInTab. The comment above it even states this limitation. The cause is the missing keys, not how the lambda itself is written.

I could use rememberUpdatedState for the link. That reads the latest value inside a stable lambda. But keying remember on link and context is simpler and matches the remember-with-keys approach the file already uses for the field state, which is keyed on the question's identifier. A new lambda per link is cheap. The null-link case still goes through link?.let and does nothing. I'll rewrite the comment so it describes the new behaviour. A test should recompose with a changed link, trigger openLink, and check that the new URL opens.